The foreign key editor panel reads and writes the on-delete and on-update actions (cascade, restrict, set null, no action, set default) as bare numbers such as 0 to 4, with only scattered comments saying which number means which action. This is hard to read and easy to get wrong. If the numbering used by the foreign key model ever changed, the panel would quietly select the wrong radio button or save the wrong action. The panel should express these actions in terms of the foreign key model's own definitions, and what users see and save must not change.

The panel has four pieces of logic that deal with referential actions. Two of them turn the selected delete or update radio button into an int: no action becomes 3, restrict 1, cascade 0, set null 2, set default 4, and -1 means nothing is selected. The other two switch on the ids from the foreign key, for example fk_.getUpdateActionId() on the update side, and select the matching button. In the switches each case is labelled only by a trailing comment. The mapping is written out four times as literals, and nothing ties it to the ForeignKey model that actually owns the meaning of those ids.

I'll make every one of those places refer to named constants on ForeignKey: CASCADE, RESTRICT, SET_NULL, NO_ACTION and SET_DEFAULT. This is the same cleanup being done elsewhere in the GUI. Tab indices are becoming COL_TAB_IDX and similar, the foreign key driver is now built with ForeignKey.CHILD_ID, the ENUM and SET type ids come from BasicTypesSvr, and the dbms check uses Dbms.MS_ACCESS_ID. I could add private constants inside the panel instead, but that would just give the magic numbers a new home. The model should be the one place that defines them. I could also swap the switches for a lookup table, but that would change the structure for no real gain. Replacing each literal one for one keeps behaviour obviously identical, and the comments on the case labels can go because the names say the same thing.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int fields with constant initialisers on ForeignKey. I still need to confirm their values match the literals: CASCADE 0, RESTRICT 1, SET_NULL 2, NO_ACTION 3, SET_DEFAULT 4. These happen to line up with JDBC's importedKey action codes, which is probably where the ids first came from, but I will check rather than assume. If any value differs, stored foreign keys would start loading into the wrong button. ForeignKey is already used in this file through fk_, so the import is probably there, but it needs a look.

Some things stay as they are. The -1 sentinel for "no button selected" stays a literal, since it is panel-local and not a model value. The comment saying an id outside 0 to 4 leaves the buttons unchanged also stays, because the switches have no default branch. That comment still states the range numerically, which is fine as long as the constants keep those values.

A test should build a foreign key with each of the five delete and update action ids, load it into the panel, and check that the matching radio button is selected. It should then read the action back and check it returns the same id. A second check should confirm that with nothing selected the result is -1. A third should confirm that an id outside the range leaves the current selection alone.